InvitationManager's method names don't match what they do. The outgoing call screen calls a method named "accept" to send an invitation. The incoming call screen calls one named "sendInvitation" to accept a call, and one named "handleInvitation" (behind "createOrder") to refuse one. Anyone reading the call flow gets the direction backwards. Rename these so each name says what the method does, with no change in behaviour.

Today the outgoing call screen's view model forwards to inviteManager.accept, passing "1", the callee's providerId, regSource and the source tag. From that screen's side, this sends an invitation. The incoming call view model's sendCallInvitation calls sendInvitation when the user picks up, which is really an accept. Its createOrder calls handleInvitation with the channel id, a value named roomId and the orderId. The incoming call activity passes "1" for cancel and "2" otherwise into that roomId slot, so it is really a reason and the call is a refusal. The names on the manager look swapped between the two screens, and the comments inherit the confusion.

I'll rename rather than add aliases, so no misleading name survives. The manager's methods become invite, acceptInvitation and refuseInvitation. On the incoming side the view model methods become acceptCallInvitation and rejectInvitation, with roomId renamed to reason. Argument order and values stay exactly the same. In this file I switch the call to invite and fix the header comment and the field comments that mention accept. Other callers of the old manager names across the project still need a look. Since this is a pure rename, the test is that compilation succeeds and each screen action reaches the same manager operation with the same arguments as before.